The image loader's disk cache size is hardcoded as a magic number (52428800L). It should use the same default size as the project's DiskLruCache setup, so the two caches don't drift apart and the limit can be changed in one place.

Right now UniversalImageLoaderApplicationInitializer builds its LruDiskCache over applicationConfig.getCacheDir() with an Md5FileNameGenerator and a literal 52428800L, which is 50 MiB. That literal carries no name and duplicates a decision that belongs to the disk cache module. DiskLruCacheApplicationInitializer already exposes DEFAULT_CACHE_SIZE, so I reference it instead of adding a second local constant here. A local constant would still leave two sources of truth.

I still need to confirm that DEFAULT_CACHE_SIZE is a long, or at least widens to one, and whether its value equals 50 MiB. If it differs, the image cache's effective limit changes, and I should note that rather than treat this as a pure refactor. The new import couples this initializer to the disklrucache package, which is probably already a dependency of the same library. A test, if one is worthwhile, should check that the configured disk cache's maximum size equals DiskLruCacheApplicationInitializer.DEFAULT_CACHE_SIZE.